The subscribers, the Connect IQ message and command handlers and the GFDI auth exchange are moving from DeviceService to DeviceManager3. DeviceManager3 does not yet answer to the names they use for the callback, listener registration and session key handling. Those callers need to work against DeviceManager3 unchanged.

DeviceManager3 already exposes the remote callback through getRemoteMonkeybrainsCallback and attaches holders through setSettingsHolder and setDownloadControllerHolder. The moved callers use other names. CommandHandler calls getCallback. RealTimeSubscriber registers itself through addEventListener, and AppSession through handleIgnoredEvent. The auth path expects getSessionKey, setSessionKey and setOutOfBandPasskey, which are probably declared on one of the interfaces DeviceManager3 implements, so they need @Override implementations. I am adding thin delegating members rather than renaming anything. MonkeybrainsMessageHandler and others still call getRemoteMonkeybrainsCallback, so both names have to keep working and return the same object.

The session key lives in a volatile field because the auth exchange and its readers probably run on different threads. It is null until something sets it. The out-of-band passkey is handed straight to sendFileData. Tests should pin down several things. getCallback must return the same object as getRemoteMonkeybrainsCallback, including null. After addEventListener with a RealTimeSubscriber, getSettings should return it so that getForAddress finds it, though I still need to confirm that setSettingsHolder backs getSettings. The session key should round-trip, including the null initial value. setOutOfBandPasskey should forward exactly the given bytes.